A table window only lays out seven-card stud properly. Hold'em, Omaha (high and hi/lo) and five-card draw tables have no layout of their own. Each game the lobby lists should open with the right positions for cards, chips, seats, timers, names and pots. The stud layout must keep working once the table classes take the new graphics loader.

Today ColumnLayoutPanel is the stud layout. Its constructor takes a ResourceLoader and passes it to AbstractTableView. Each of its seven getters hands one of the stud7 key arrays in ResourceKeys to getPositions. The base class constructor now takes a GraphicsLoader, and the point lookup the subclasses use is getPoints. So this panel no longer lines up with its parent. I switch the constructor parameter to GraphicsLoader and route every getter through getPoints. I keep each getter's key exactly as it is. Some pairings look odd, such as seat positions from stud7ComCardKeys and name positions from stud7DealerButtonKeys. Those names are unclear to me, and the stud layout is correct today, so I leave the mapping alone.

For the other games, I could fold everything into one class that carries a table of keys per variant. I'm not doing that: the stud panel already shows the pattern of one small subclass per game with fixed key arrays. I add hold'em, Omaha and draw views that follow it. Omaha shares hold'em's community-card and timer keys. The joining screen picks a view by game variant, and it probably sends stud and stud hi/lo here. Every other caller that builds these views with a ResourceLoader still needs a look. A test should check that the stud panel's getters return the same points for the stud7 keys as before. It should also check that each game variant gets its own view.